The presenters and menu view models still put explicit casts, such as `(Boolean)` and `(AudioTrack)`, on values read from their observable state: controls visibility, source availability, overlay enabled state and audio track lists. The accessors should already give those types, so the casts are noise and probably draw redundant-cast warnings. I want the casts gone, with the code still compiling cleanly and behaving exactly as before, including how it treats null values.

In `PlaybackStatePresenter`, `setControlsVisible` reads `getControlsVisible().getValue()` and `getHasSource().getValue()` and casts each to `Boolean` inside a null-guarded ternary that falls back to `false`. The overlay loop casts `it.getEnabled().getValue()` to `Boolean` before its null check. `NextUpPresenter`, `PlaylistThumbnailViewModel` and `AudioTrackMenu` do the same. These casts would be needed if the accessors returned untyped values. The holders probably carry their element type now, which makes every cast redundant. Keeping them would be harmless but misleading, because it suggests the type is still uncertain. So I'll remove them across all these classes rather than silence the warnings.

Behaviour must not move. In the ternaries, `getValue()` now yields a `Boolean` that is unboxed only after the `!= null` guard, so a null value still reads as `false`. In the overlay loop `enabled` stays a `Boolean`, and the null check still decides whether it goes into `updatedStates`. The raw `HashMap` there is a separate cleanup and I'm leaving it. For `AudioTrackMenu`, the list element type has to be `AudioTrack` for the uncast `setValue` to compile. Before relying on that, I still need to check the event and base-class signatures. Tests should pin down that a null controls-visible or has-source value is still treated as false in `setControlsVisible`, and that overlays with a null enabled state are still skipped.